The PopupErrors helpers in the viewer, such as invalidFormPopup, invalidSignaturePopup, invalidExportPopup and the others, take their current field as a raw FormObject. The popups that call them now work with the higher-level FormField type instead. The mismatch forces callers to keep a raw object around, or to convert one, just to report an error. The helpers should accept the same field type the popups already use, so the error path matches the rest of the popup code and builds cleanly. Their behaviour must stay the same: each one still fails with its existing assertion message.

Every static method in PopupErrors has the same shape. It takes an int ID, the current field and the popup instance, and then throws an AssertionError built from a fixed entry in MESSAGES. The signatures vary only in the popup class. The field parameter is typed as org.jpedal.objects.raw.FormObject, but no body ever reads it. So the only thing that type does is limit what callers can pass. Since the popups have moved to FormField, that limit is now the problem.

One option is to leave these signatures alone and have callers pass a raw object, or unwrap FormField into FormObject at each call site. That pushes conversion code into every popup to feed a parameter nobody reads. It also keeps the old raw type in the public shape of the error helpers. The simpler fix is to change the parameter type on all nine helpers to org.jpedal.objects.FormField and swap the import. The bodies stay exactly as they are, so each method still throws with the same MESSAGES index as before (4 for form, 9 for signature, 1 for export, and so on). No caller that already holds a FormField needs to change its behaviour.

Because the parameter is never dereferenced, the type change cannot introduce a null or cast problem inside these methods. The work lies in the callers. Every call site of the invalid*Popup methods still needs a look to confirm it now passes a FormField. Any place still holding a FormObject would stop compiling and has to be updated. It may be that FormObject is assignable to FormField or the other way round, but I should check that rather than assume it. Other unused fields in the class, and the popup parameter types, stay as they are.

A test should pin down that each helper, called with a FormField (null is fine, since it isn't read) and its popup, throws an AssertionError whose message equals the corresponding MESSAGES entry. That guards against an index slipping while these signatures are being edited.